The duplicate-classpath-package check and the four client-package name lookups in the package repository carry leftover naming noise. In the check, the URL already registered for a package sits in a variable called tmp, so a reader has to work out what it is. In each lookup, systemContext is copied into a local named context that adds nothing. The code should say what it means without changing behaviour: the same duplicate detection, the same exception message, and the same encoded names. This makes a sensitive deployment path easier to read and maintain.

In the duplicate check, when classPathPackages already contains newPckg, the code fetches the stored value into a local called tmp. If that value is non-null and its external form differs from the incoming url's, it throws a DeploymentException naming both sources. The name tmp hides that this is the URL the package was first registered from, which is the whole point of the comparison. I'll rename it registeredUrl. The exception message still calls classPathPackages.get(newPckg) a second time to build the "first source" text. I'll leave that alone, so the message is built exactly as before and this stays a pure rename.

Each of the four lookups ends by assigning systemContext to a fresh local context and passing that to DescriptorConverter.encodeName together with DEFAULT_CLIENT_PACKAGE_TARGETNAMESPACE and DEFAULT_CLIENT_PACKAGE_PROCESSING_NAME. The local is never changed before the call, so passing systemContext directly is equivalent. I'll also drop the blank lines that separated the copy from the return. I considered pulling the repeated encodeName call into one helper, since the four blocks look nearly identical. That is a larger structural change, though, and it would need a closer look at how the surrounding methods, their early null returns, and the PublishException wrapping differ. I'm keeping this to local renames and inlining.

Other files are getting the same treatment in this pass. In MessagePartImpl, fileName becomes tempFile. In ClientProxy, aux becomes unwrappedOverride, and a redundant ret goes away in checkHolder. Nothing here changes a signature, so no callers need edits. I should still confirm that no other local named context or registeredUrl in those methods would clash or shadow.

For edge cases, a null registered value still skips the comparison, and a matching external form still falls through silently. The encodeName arguments are unchanged, including when systemContext is null. Tests should pin down three things. Registering the same package twice from the same URL must not throw. Registering it from a different URL must throw a DeploymentException whose message lists both URLs. Each of the four lookups must return the same encoded default client package name it returned before. If existing tests already cover these paths, running them is enough, and they are probably the right safety net here.